The chat screen misbehaves in a few ways. Opening a different conversation from a new intent keeps the previous conversation's paging position. A popup can outlive the screen when it is torn down. Deleted-message results get duplicated before removal. Each should behave cleanly.

In onNewIntent I already reset conversationId, messageId and the selected and unread lists, then rebuild the adapter. But offset keeps whatever paging position the old conversation reached, so the new one probably loads from the wrong place. Resetting offset to 0 next to the other fields fixes that. In the teardown path, where countDownTimer is cancelled and unReadMessageList is cleared (probably onDestroy), popupWindow is never dismissed. A popup still showing then outlives the activity, which Android usually reports as a leaked window. I dismiss it there alongside the other cleanup.

In the result handler for deleted messages, deletedMessages.addAll(deletedMessages) appends the list to itself. chatPresenter.removeMessages then gets every id twice. That line is pointless, so I drop it rather than pad removeMessages against repeats. One thing still needs a look: whether popupWindow can be null when teardown runs. If it can, the dismiss call needs a guard. Tests should pin down three things. The offset is 0 after a new intent. The popup is not showing after teardown. removeMessages receives each deleted id exactly once.